The test classes' Javadoc refers to outside "job" numbers ("Job 1", "job 28"). Those numbers mean nothing to someone reading the test suite. The comments should instead say in plain words what each test covers. Leftover clutter in the test code, such as a controller variable used once, should also be tidied.

The class comment on MainActivityTest reads "Job 1, start the app, and job 28, exit with back." That ties it to a numbering that nobody reading the tests can look up. I'll reword it to describe the behaviour itself: starting the app and leaving it with back twice. The other test classes have the same problem, including AccountTest and HomeScreensTest, so I'm changing their headers together so the suite reads consistently.

While I'm in backTwiceExits, I see it keeps an ActivityController in a local variable only to call get() on it once. I'll chain setup().get() directly and drop the ActivityController import. Nothing about the test's behaviour changes. It still sends KEYCODE_BACK, checks the toast text "再按一次退出程序", and checks that the activity is not finishing. The test should keep pinning exactly that.

In AccountTest's next helper, the cast to Activity looks redundant. It probably depends on how classOf is typed, so I need to check that it still compiles once the cast is gone.